On the My Rewards screen, the redemption history list does not show its empty state when the customer has no redemptions. The "no redemption history" message appears only when the reward history is also empty. If rewards exist but redemptions don't, the redemption area is left in whatever state it had before. Each list should show its own rows, or its own empty-state text when it has none, independently of the other list.

In the success handler of the reward fetch, the code checks redeemptionHistory for non-null and non-empty. If it passes, it hides tv_no_redemption_history, shows recycler_redemption_history_list and refreshes redeemhistoryAdapter. There is no else branch for that check. The only place that shows the redemption empty text and hides its recycler is the else of the rewardHistory check. So the redemption views depend on the reward list being empty. A customer with rewards but no redemptions never sees the "no redemption history" text. A customer with redemptions but no rewards gets their redemption list set up by the first check and then hidden again by the reward else branch. The comment above the block says an empty or null redemption list leaves those views as they were, which misses this coupling, so it has to be rewritten too.

The fix is to give the redemption check its own else that shows tv_no_redemption_history and hides recycler_redemption_history_list, and to remove those two lines from the reward else. That leaves the reward else handling only its own views. I am not reworking the two blocks into a shared helper, because this keeps the existing structure and is the smallest change that separates the lists. One edge case is a null list against an empty one: both already take the same path through the null-or-size check. A test should load one customer with rewards but no redemptions and another with the reverse. It should then assert that each list shows its own rows or its own empty text. That probably belongs in the Robolectric payments test alongside the other rewards checks.